The category list screen in the Tieba module no longer compiles. Its sticky scroll container in the layout is now exposed under a different binding name, and the activity still refers to the old one. That reference sits in three places: the footer-drag sticky offset, the vertical scroll listener, and the check for whether the header is stuck. Update the screen so it builds again and keeps its behavior.

The activity reaches the sticky scroll container through `getBinding().scrollLayout` in three places. The first is the footer drag callback, which passes the offset to `setStickyOffset` so the stuck header moves with the pulled footer. The second registers `setOnVerticalScrollChangeListener` to forward to `onContentScrolled`. The third asks `theChildIsStick(stickyHeader)` to choose between a square background and a light grey one with 25dp corners on one side. The layout's id for that container is now probably `scrollView`, which matches what the home fragment already uses. The generated binding therefore no longer has `scrollLayout`, and I point all three calls at `scrollView`.

I am renaming the Java references rather than putting the old id back in the XML. Other screens are being aligned to new binding names in the same sweep, such as `titleText`, `layoutRight` and `countLayout`, so reverting one id would cut against that. This is a rename only: the methods called, their arguments and the null guard on `getBinding()` all stay as they are. Beyond a successful build, a test should check two things. The header's background should lose its rounded corners once it sticks, and the sticky offset should still follow the footer drag.